CaseDispatchFunction has a few branches that are cluttered with redundant casts and extra parentheses: kind 24's element formatting, the variance `when` in the projection branch, and the map-entry formatting branch. This makes them harder to read and review. Clean these spots up so the code is easier to follow, and keep the returned strings exactly as they are now.

In kind 24 I cast `captured` to SerialDescriptor to call `getElementName(idx)`, then cast it again before `.getElementDescriptor(idx).serialName`. After the first `as` cast Kotlin smart-casts `captured`, so the second cast is redundant. That holds only if `captured` is a stable value such as a local or a `val`. I should check its declaration before dropping the cast. The variance branch wraps the subject in double parentheses, `when ((variance))`. In the map-entry branch, `(map)` and `(key.toString())` are parenthesized for no reason. None of this changes behaviour. It is just noise.

I'll drop the second cast and the extra parentheses and leave the string building alone. The "id: kotlin.Int", "out kotlin.String" and "(this Map)" outputs must stay identical, including the identity checks `===` and `!==` against `map`, which must not become equality checks. Existing tests on these kinds should pass unchanged. A quick test of a self-referential map entry rendering "(this Map)" is worth having if one isn't already there.